When scrolling a list of podcasts, recycled rows sometimes show stale content. A row with no podcast, or a podcast without a thumbnail, can still display the previous row's image and text. Each row should show only its own data, with leftovers cleared.

In the bind method, a row whose getPodcast() is null returns right after the click handler and sizing are set. The view holder is recycled, so image, ep_text, title_text and contributors_text keep whatever an earlier bind put there. The same happens to the image when the podcast's getThumbnailUrl() is null. Glide is only called on the non-null path, so the old bitmap stays, and any pending Glide request for the old URL may still finish into the view.

I'll keep the early return for the empty row, but first I'll clear the Glide target on viewHolder.image, set its drawable to null and hide the three text views. For the missing-thumbnail branch I'll do the same clear and null drawable. I'm clearing through Glide rather than only nulling the drawable, so a late load from the previous binding can't overwrite the empty state.

The text fields hidden here have to be made visible again on the normal path. The episode-number branch probably sets visibility per field already, but I still need to check that title_text and contributors_text are reset to visible when a real podcast binds. A test should bind a full row, then rebind the same holder with a null podcast and with a null thumbnail URL. It should assert that the image is empty and the texts are hidden, and that they come back on the next full bind.